The correction services record their deal-record operation types as bare string literals: "04" for returning corrected materials, "01" for requesting them. These codes already have named definitions in CorrectMaterialsInfoServiceImpl. They should come from that one source so they cannot drift apart.

FinishCorrecServiceImpl builds its deal record through DealRecorder.record and passes the hard-coded "04" as the operation type. AddCorrectServiceImpl does the same with "01". CorrectMaterialsInfoServiceImpl already defines OPERATE_TELL ("01") and OPERATE_RETURN ("04"), and its comment explains them: 01 is a request for material correction, 04 is a return of corrected material. Those fields are package-private, though, and the correct.service.impl classes sit in a different package from accept.service.impl, so they cannot reference them.

I will make both constants public and have the two services import CorrectMaterialsInfoServiceImpl and use OPERATE_RETURN and OPERATE_TELL. I am not adding a new enum or a shared constants class, because the named values and their documentation already exist, and widening their visibility is the smallest change. The values are unchanged, so stored records and any code that reads them behave exactly as before. A test should check that the finish flow still records "04" and the add flow still records "01".